The cart screen's code leans on names that say nothing: an unclear `d40.a0_2` return type, a bare `a()` call on the dialog builder, and helper names that no longer match the base screen classes. It should read plainly and keep working as those shared APIs get clearer names, with no change in behaviour.

Right now `handleCartResult` declares `d40.a0_2` as its return type, and it is unclear what that type is. It only ever returns null, because the observer needs a Unit-shaped function, so `kotlin.Unit` states the intent directly and matches the other activities' handlers. `showErrorDialog` calls `a()` on the builder from `alertBuilder.buildDialog`. That call builds the dialog, and I'll use `create()` before `show()`. I'm not switching to the builder's own `show()` here, because `PaymentOptionListActivity` keeps the returned dialog and this screen doesn't need to.

The base screen helpers are being renamed across the project: `applyExitTransition` becomes `applyCloseAnimation` and `getCurrentFragment` becomes `findTopFragment`. So `finish()` and `onActivityResult` have to follow, or this class stops compiling. The order stays the same: the animation runs after `super.finish()`. The `requestCode == 6` promotion branch is untouched, and payment results still go only to a top fragment that is a `CartFragment`.

Tests should pin down three things:
- A cart result shows the error dialog.
- `finish` still applies the close animation.
- Payment results reach `CartFragment` and are ignored for any other top fragment.